The "评价" (review) and "周边店铺见优惠" (nearby shop offers) entries on the life-and-service home screen open the life details page over plain http. This happens whether the user taps the entry in the service list or reaches it through the other entry route. The page should open over https like the rest of the service. It should keep the same page path and the same query parameters: the authorization value, uid, mtype and pageNow=1. Users expect these two entries to load the details page reliably, with their authorization passed along as before.

In `LifeAndServiceFragmentUpdate` there are two separate dispatches that start `LifeDetailsActivity`. One is a switch on string codes ("106", "107"). The other is a switch on integer codes (106, 107). For review and nearby offers, all four branches build the "urls" extra the same way. Each joins a hardcoded http address for /share/lifedetails.html with the stored "authorization" preference (empty string by default), the `uid`, the matching mtype and pageNow=1. Each also sets "from" to "111" and "mtype" to the code before calling `startActivity`. The scheme at the front of those literals is the only problem. The page is wanted over https, and the WebView in `LifeDetailsActivity` probably receives the URL exactly as built here.

The code suggests a tidier fix: pull the base address into one shared constant or helper, since the same literal appears four times. I am keeping this to a scheme change in each literal. That keeps the edit narrow and easy to check against the four branches. A refactor would also touch how the query string is assembled, and I don't want to change that here. The authorization lookup, the uid and the mtype and pageNow values stay exactly as they are, and so do the "from" and "mtype" extras. Both switches have to change together. If I fix only one, the same entry would open over http or https depending on how the user got there.

Other URLs in this fragment or in neighbouring screens may still use plain http. Those still need a look, but they are not part of this request. I also need to confirm that the server actually serves /share/lifedetails.html over https. If it doesn't, the page would fail to load instead of improving.

A test should drive the real home screen. It waits for the service list to fill in, then clicks a grid item whose mtype is 106 under a category. It then checks that the intent started for `LifeDetailsActivity` carries a "urls" extra that starts with https:// and still contains /share/lifedetails.html?Authorization=. That pins both the scheme and the fact that the path and authorization parameter survived. The server's seed data may not include a 评价 entry, so the test may need to add one to the loaded category before clicking.